The playback service subscribes to the video-info request with an observer type named only `e`, imported from an unclear package `c.a.z0`. Readers cannot tell what that type is. Please switch to the standard RxJava observer so the code is readable and builds against the library's public API, with playback behaving exactly as before.

In `getVideoInfoData`, `PlayService` chains `videoInfo(curriculmId, Long.parseLong(id))` through `RxUtil.rxSchedulerHelper()` and subscribes with an anonymous `new e<VideoInfoEntity>()`. The comment says only a code-200 response leads to playback, and `onError` only logs "播放--err". The anonymous class overrides the terminal callbacks and probably relies on its base class to supply `onSubscribe`. That fits a disposable observer, so I will use `io.reactivex.observers.DisposableObserver`. A bare `Observer` would force me to add an `onSubscribe` that the code does not have today. The overridden methods and their `@NonNull` parameters can stay as they are, and only the import and the type in `subscribe` change.

The same swap from `e` to `DisposableObserver` is needed in the other request call sites, such as the pay delegate, presenters, video fragment and order activity. In the pay delegate, video fragment and order activity, `MMKV.e()` also becomes `MMKV.defaultMMKV()`. This file may have similar calls, which still need a look. A test should check that a 200 response still starts playback and that a request error only logs.